The login view model passes its disposable container to a shared helper for running single-result requests, using a named argument `disposable`. That helper's parameter is being renamed, and these call sites must use the new name so the project keeps compiling and subscriptions are still tracked for disposal.

In the base login view model, both the Facebook graph request and the OAuth pairing call go through a helper that takes the request, `onSuccess` and `onError` callbacks, and the view model's `disposables`. That last value is passed by name as `disposable`. The helper's parameter is probably being renamed to `disposables` elsewhere, to match the composite container it holds and the field name callers already use. Kotlin named arguments have to match exactly, so these calls would stop compiling. The fix is to pass `disposables = disposables` in both places.

Dropping the name and passing the argument by position would also compile. I keep the named form because it spells out which argument is the container, and it fails loudly if the parameter changes again. Behaviour does not change, since the same container is passed. Other view models that call the helper still need checking for the old name. The build is the real check here. An existing login test that confirms success and error reach `handleOAuthResponse` and `error` would also confirm the wiring still works.